The hotel booking service contract returns its results as `i0`, an opaque type imported from `e.a.e1.c`. Nobody reading or calling `HotelTypes.HotelService` can tell what that type is, or which subscribe and blocking operators they can use. The same goes for the Retrofit API and its implementation. The hotel service should hand back the standard RxJava 3 reactive type, so that callers, including a new end-to-end booking test, can work with it in the usual way.

Each `HotelTypes.HotelService` method returns `i0<BaseHotelResponse<...>>`: the index, recommended hotels, save and create order, room types, member number, reservations, and city list. The name `i0` and the package `e.a.e1.c` are unclear, and that makes the interface hard to use. The Retrofit `HotelApi` and `HotelServiceImpl` use the same type, and the impl just forwards to the API. So all three have to move together, or the overrides and Retrofit's adapter won't line up.

I'll switch every signature to `io.reactivex.rxjava3.core.Observable`, keeping the generic payloads exactly as they are. Wrapping or aliasing the odd type would keep the confusion around. The raw `BaseHotelResponse` on `saveOrder` stays as it is, because changing it isn't part of this task. Callers elsewhere that subscribe to these methods probably keep working if `i0` is just the RxJava 3 Observable, but I still need to check them. I also need to check the Retrofit call adapter configured in `RetrofitClient`.

A test should drive `HotelServiceImpl` against a local server and call `getReservations(...).blockingFirst()` for a city and a date range. It should then confirm that the returned hotel feeds `HotelDetailActivity`. That pins down both that the new type works and that the full booking flow works.